Recording a lost customer works through invoice creation, but finalizing that invoice and ragging the customer's garments does not behave correctly when a garment's fixed-info record does not share its ID with the garment itself. Finalization should pick up each garment's own fixed information, take the invoice number from the session's business unit, and leave the wearers' circulating inventory at zero once the garments are ragged. Without this, lost-customer processing cannot be completed reliably, and the existing test only covers the first half of the flow.

In the ragging part of RecordLostCustomerProcedures, each garment is loaded with pdUniqueItemNonPool.loadInfo and its wearer employment with pdWearerEmployment.loadRelatedInfo. The code then builds a fresh UniqueItemFixedInfo from uniqueItem.getID(), puts it on the item and loads it through pdUniqueItemFixedInfo. This quietly assumes that a unique item and its fixed-info row always have the same ID. When they differ, the wrong fixed-info row is loaded, or none is. Everything that depends on that row during ragging then works from the wrong data.

The fix is to build the fixed info from the ID of the fixed info the item already points to, uniqueItem.getUniqueItemFixedInfo().getID(), and then load that. This probably works because loadInfo already fills in the item's fixed-info reference with at least its ID. I still need to check that it does so for every item this loop can reach, because a null reference here would now throw where before it only loaded the wrong record. I could have added a lookup of the fixed info by unique-item ID, but the item already carries the right reference, so reading from it is the smallest and most direct correction. The code keeps creating a new instance before loading, as it does today, so the full fixed-info data is still read fresh.

The existing test stops after recordLostCustomer_calcResValAndCreateInvoice and checks the residual-value line of 30 on customer 721. I want it to go on through recordLostCust_FinalizeInvAndRagGarments. To do that, I keep the SelectionCriteria the first call returns and pass it on, adding a reasonCode (ReasonCode 77) and a ragReason (RagReason 78).

Finalization takes the invoice number from the session's business unit. So before creating the invoice, the test sets a BusinessUnit with ID 1 and code "BU1" on the session and gives it the existing plant, so the country and currency setup still applies. In the database it inserts the matching BUSINESSUNIT row and creates the SEQ_INVOICE_BU1 sequence starting at 5001. That lets me assert an exact invoice number of 5001 from the finalize result.

Ragging needs a realistic wearer setup. The fixture gains reason and rag-reason rows, STATUS rows 920 and 940 of type 'UI', and a department, distribution point, wearer 'Ann' and wearer employment for customer 721. It also gains two WEARERINVENTORY rows, 78 and 80, each with CIRCINVENTORY 1 and SIZEDEFINITION_ID 74 (size M, going by the test's comment). Unique item 72 is updated to use that size, the unique items are given that employment, and each is linked to the inventory row UNIQUEITEM_ID + 6. Every UNIQUEITEMFIXEDINFO row gets a far-future ENDDATEFULLRENT. The comment in the test says the fixed info is "kept apart" from the garments. That separation is what exposes the ID mix-up, so the fixture's fixed-info IDs must really differ from the unique-item IDs. I need to confirm that in the seed data.

The test should pin down two outcomes. The first is that finalization returns invoice number 5001, which shows the session business unit's sequence was used. The second is that the sum of CIRCINVENTORY for wearer employment 76 is 0 afterwards, which shows every garment was ragged and its wearer inventory reduced. The sum query returns one row even when nothing matches, so I call rs.next() without asserting it and check the value directly.